Across the generated activities, every `findViewById` result is still cast by hand, for example to `WebView` or `LinearLayout`. The build and IDE flag these casts as redundant, and the `LinearLayout` imports exist only to support them. I'd like the casts and the now-unused imports cleaned out so the code reads plainly and the warning noise goes away, with no change in behaviour.

This activity casts `findViewById` results to concrete types in three places. It casts to `WebView` when it sets up `webView`. It also casts `contentAdLayout` to `LinearLayout` both times it is handed to `AdLoader.load`: once in `onCreate` and again in `onDelayedAdLoad`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target or the parameter. That makes every cast redundant, and the `android.widget.LinearLayout` import exists only for them. I'll drop the casts and the import and leave the surrounding calls as they are. The same cleanup is needed in the sibling activities: the Facebook, photo gallery, About and Contact screens, plus the others.

Before doing it, I need to check that `AdLoader.load` has no overloads that take a broader type such as `View` or `ViewGroup`. Without the cast, inference could pick a different overload or become ambiguous. At runtime the check-cast simply moves into the inferred call, so a layout where `contentAdLayout` isn't the expected type still fails the same way. The test is simple: the module compiles, the redundant-cast lint warnings are gone, and the web view and banner ad still load after both `onCreate` and a delayed ad load.